The screen-timeout reader still takes its state through project-specific wrapper types and still refers to the old settings scope enum. The rest of the module now works with Compose's own mutable state and the renamed settings namespace type. Callers therefore cannot pass Compose state straight in. The reader should accept standard Compose state and use the current namespace type, with no change to what it reads, when it writes, or which values end up in the fields.

readScreenTimeout currently takes loading and stayOn as MutableValue<Boolean>, and hours and minutes as ParcelableMutableIntState. It writes the split timeout through setIntValue. It reads screen_off_timeout from the system namespace and stay_on_while_plugged_in from the global namespace, both through SettingsScope. The neighbouring ScreenTimeoutCoroutine2 is moving to MutableIntState and MutableState<Boolean>, and other callers of ShizukuSettingsHelper.readSetting now pass SettingsNamespace. This function has to follow so that the same state objects can go to both functions and the scope name is used consistently.

The fix is a type swap. loading and stayOn become MutableState<Boolean>, and hours and minutes become MutableIntState. The old wrappers could stay with an adapter, but Compose's state already gives value and intValue, and matching the writer's signature avoids any conversion at the call site. Property assignment replaces setIntValue. SettingsScope.SYSTEM and .GLOBAL become SettingsNamespace.SYSTEM and .GLOBAL. The arithmetic and the ordering stay as they are: the early return when disabled, the throw on a missing or non-numeric value before any state is written, and the split of whole seconds by 60 into hours and minutes.

Callers that build these states probably still create the old wrapper types and need to switch to mutableStateOf or mutableIntStateOf. That call site still needs a look. A test should pin three things down. 90000 ms must give hours 1 and minutes 30. A disabled call must leave loading untouched. An unreadable timeout must leave hours and minutes at their previous values.